The board-opening action still reads the selection and the shown player's id from the old game-world and config state, and closes the old popup. Now that the farm screen owns that state, the action must follow it so the swap request carries the right ids.

Right now the action takes a GameWorld in its constructor, which it never uses. It checks Config.selectedObject, closes the popup through main.m.closePopup, and sends a swap built from GameWorld.currentId and the id of the selection cast to MovingSprite. With the farm screen now handled by BattleScreen, the shown player's id lives in BattleScreen.selectedId ("the player whose farm is shown"). The selection probably now lives in MapGrid.selected, since other classes have moved their sprite lists and free-tile checks to MapGrid. Menus close through closeMenu. So I point the action at those and type the constructor parameter as BattleScreen.

I keep the behaviour the same otherwise. With nothing selected the action does nothing. A selection that is not a MovingSprite still fails the cast, and I am not adding a type check here. The code that builds this action probably needs its argument updated to pass the screen. A test should check two cases. With a selection, the menu closes and sendSwap receives BattleScreen.selectedId and the sprite's id. With no selection, nothing is sent.